The example program's output for stored events shows only each event's metadata and omits the event payload, so readers cannot see which event was actually stored for each backend context. The output should show both the payload and the metadata for each backend.

Right now the example builds a single click event with a placement of "banner" and runs InitializationRunnable once for an "http" context and once for a "grpc" context. It then loops over store.events and prints the backend name along with the metadata of the first stored event. That output proves a map was stored, but nothing ties it to the "click" event, so the demo misses half of what it is meant to show.

The smallest fix is to print events.get(0).payload before the metadata, space-separated, in the same println. Changing Event's toString would also work, but it reaches past this example, so I am keeping the change local. Like the current line, it reads only the first event per context and will fail on an empty list. I assume every stored context holds at least one event, since both runs store the same event. I should check that Event exposes payload the same way it exposes metadata. If any test compares this output, it should expect the payload to come before the metadata for both backends.